In the prescription editor, the gram total in the header should always match what the doctor is entering. It should update with each digit of a herb's dose, not only after pressing 完成. A formula is dosed in 剂, not grams, so its number must not be added to the total. A formula-only prescription should read "0克". The header is what the doctor checks, so a stale or inflated total misleads them.

The editor tests already check the item list and the "共N味" count. Nothing pins down tvGram, so the header's gram total can drift from the rows without any test noticing. Two situations matter. The first is a prescription holding only the formula 补中益气方 with drug_num "7": that 7 counts 剂, so tvGram must read "0克". The second is typing a herb's dose on the smart editor's digit keyboard: the total has to follow each keypress while the dose is still being entered. Probably the total today is recomputed only on certain list events, such as 完成. The fix is to recompute the sum from the list on every dose edit and to skip entries that are formulas, not to patch one path.

For the test, I give the local addHerb helper a grams argument. After the dose digits are pressed and before 完成, it asserts tvGram. 黄芪 at 10 must give "16克" and 当归 at 15 must give "31克". That implies the list's existing herb probably weighs 6 grams, which I still need to confirm. Checking before 完成 is the point: it catches a total that only updates on commit. Edge cases in the computation need a look: a dose field that is briefly empty mid-typing, and decimal doses. Either must not break the sum or throw. The later checks ("共3味" and the saved drug_num) stay as they are.